The login screen's field holding the server-selection layer is misspelled `layerSevers`. That makes it harder to find and read wherever it is used, in the login layers and in the tests. It should be spelled correctly, and the code and tests should read consistently.

`LoginScreen` declares a public `ServersLayer layerSevers`. Its click routing checks that field's visibility before it falls through to the register and base-login layers. `LoginLayer` lazily creates a plain `ServersLayer` into it on the change-server button. `ChannelLoginLayer.toServers` puts a `QtldLoginServersLayer` there. `QtldLoginServersLayer.setVisible(false)` removes, disposes and nulls it. The tests in `ChannelSdkTest`, `ChannelTest` and `AccountTest` read it directly. The only problem is the typo.

The field is public and accessed directly, so I rename it to `layerServers` and update every reference in the same pass. A getter or a deprecated alias would leave two names for the same thing and add no value. Java will refuse to compile any reference I miss, so a build confirms the rename is complete. I'll still search for string or reflective uses, which the compiler wouldn't catch.

Behaviour doesn't change. The existing assertions on visibility, the instance type and non-null, now under the new name, are enough to pin it down.